With toggle 0 on, a use-item golem should be able to work on a marked air position, placing its block into that space against the block beneath. Today it just uses the item in the air, so nothing is ever placed there.

When toggle 1 is off, the interaction code branches on toggle 0. With it set, it calls m_6261_ on the game mode, which uses the item with no block hit. Otherwise it calls m_7179_ with a BlockHitResult on the clicked face. A block item used with no hit does nothing, so a golem with toggle 0 on can never fill a marked air spot. That is why the current meaning of toggle 0 fails for placement. I want every right-click use to go through m_7179_ on the clicked face, and I drop the m_6261_ branch. Toggle 0 should instead decide which position the golem treats as clicked, probably the block under the air marker, with face UP. That target selection still needs a look and likely a change. I also need to check that items meant for air use still behave through the use-on path.

The test should keep the existing case, where a marker on a block puts stone above it. It should then turn toggle 0 on, move the marker to an air position, and wait until stone appears at exactly that position.